The place search list in the add-location screen misbehaves when the keyword changes or a search fails. After typing, old rows stay visible and tappable until new results arrive. A slow answer to an earlier keyword can land after a newer one, and results for different keywords then get mixed. A failed search, for example with no network, still advances the page and may crash or leave load-more spinning. Once one keyword runs out of pages, load-more stays off for the next keyword. The list should always reflect only the current keyword and recover from failures.

Today afterTextChanged clears the backing list and resets currentPage, but it never tells the adapter. The RecyclerView keeps drawing the old rows until the next result arrives, and a tap on one of them probably indexes into an empty list. The fix is to notify the adapter right after each clear, using notifyDataSetChangedByMultiItemTypeAdapter, which this adapter already offers.

In onPoiSearched, nothing checks the code or the query. A code other than 1000 means the search failed, and poiResult is then likely null or empty. The load-more path has already incremented currentPage, so I step it back when it is above 1. That way the next pull asks for the same page again. I also call finishLoadMore so the footer does not hang. For stale answers, I compare poiResult.getQuery() with the current query field and drop any result that does not match. This assumes search() replaces query with a new object for each keyword and page, which still needs a look. A sequence counter would also work, but the SDK already hands back the query, so comparing it is cheaper.

Finally, once finishLoadMoreWithNoMoreData has been called, the no-more-data state survives across keywords. setEnableLoadMore(true) alone does not lift it, so the branch for a full page also calls setNoMoreData(false). Tests should pin down four things. The adapter count must be zero right after an edit. A failed load-more must leave currentPage unchanged overall. A late result for an old query must be ignored. A full 10-item page for a new keyword must re-enable load-more after an earlier keyword hit its end.